In TextEntry's layoutMode 1 drawing code, `this.padding` is cast to short before it is assigned to local short variables. With padding now a short field, those casts are redundant and make the drawing code noisier. They should go, with rendering left exactly as it is.

Right now the layoutMode 1 branch copies `this.padding` into two local shorts, `x` and later `iconX`, and casts it with `(short)` each time. The padding field is probably being narrowed to short in the same change, so the casts do nothing. They also hint that a narrowing could happen there, which is misleading. Removing them keeps the values the same. It also means the compiler will complain if padding is ever widened again, which is better than a cast silently cutting the value down.

I am leaving the other casts nearby alone, such as `(short)clipTop` and the cast on the `iconX + getOffsetX()` sum. Those come from int arithmetic or int values and still need the narrowing. Elsewhere, the field's declaration and any other place that casts or assigns padding still need a look, so that everything compiles against the short type. There is no behaviour change to test. A quick visual check of layoutMode 1 rows at screen widths on both sides of 170 should show the same positions as before.